The rewarded ads manager misbehaves in several edge cases. When the secondary unit id is missing, loading requests a unit literally named "null". When the secondary and primary ids are the same, a failure sets off a pointless retry of that same unit. With test ads on, the two-unit loader fails without telling the caller. An ad that fails to show stays cached and gets reused. The loading timeout can dismiss and reload after the ad has already been handled. Each case should end in a clean outcome the caller can rely on.

The default `adUnitId` in `loadAds` is built from `unitId1.toString().ifEmpty { ... }`. When `unitId1` is null, `toString()` gives "null". That is not empty, so the fallback to `unitId` never runs and the request goes out for "null". The fix is to treat null and empty the same way: take `unitId1` only when it is neither, and otherwise use `unitId`. The failure handler in the same function matches the reported id against `unitId1` to decide whether to fall back. If a config has `unitId1` equal to `unitId`, that match sends a retry to the unit that just failed. I want that branch to match only when the two ids differ. Applying `takeIf` to `unitId1` does this: in the equal case it yields null, which a non-null `adUnitId` can never equal, so the handler falls through to whatever the other branches do. I still need to confirm what the remaining branch does for the caller there.

The two-unit loader only moves to `adsUnit2` when the reported id equals `adsUnit1`. The comment next to it admits that with test ads the reported id is the test unit, so nothing else runs and the caller's `onRewardLoadListener` never hears of the failure. Anyone waiting on that callback, such as a loading dialog, just hangs. I'll add an else branch that passes the failure to the caller with the reported id, and update the comment to say so. I'm choosing not to try `adsUnit2` in the test-ad case, because the id mismatch means the retry logic can't tell which unit actually failed.

In the loading-done path, `showAdsIfNotNull(context)` is called after checking `mRewardedAd != null`. I'll pass `mRewardedAd` and `onRewardContentCallback` explicitly so the ad that was checked is the one shown, with the caller's content callback attached. The single-argument form probably doesn't pick up the same ad and callback, but I should confirm that against its signature.

When an ad fails to show, `onAdFailedToShowFullScreenContent` only reports the failure and reloads. The dead ad stays in `mRewardedAdMap` and in `mRewardedAd`, so a later show could pick it up again. I'll null the map entry for `unitName` when there is one. I'll clear `mRewardedAd` only if it is the same instance (`===`) as the one that failed, so a newer ad loaded in the meantime isn't thrown away.

The timeout callback from `useTimeOutToFinishTask` always clears `mWaitLoading` and calls `dismissAndReloadIfNeeded`, even when loading already finished and the ad was shown or handled. Guarding it on `mWaitLoading` makes the timeout a no-op once the wait has ended, which avoids a second dismiss and reload. Tests should cover these cases:
- a null `unitId1` resolves to `unitId`;
- equal ids produce no retry;
- a test-ad failure in the two-unit loader reaches the caller;
- a failed show clears both caches;
- a timeout after completion does nothing.